The JSON helper class does not build against the real Gson library: its imports point at bare `gson.*` and `reflect.TypeToken` packages instead of Gson's actual packages. Even setting that aside, `parseJsonArray` and `parseJsonMap` ignore the classes callers pass in, so array elements and map values do not come back as the requested types (for example, map values wanted as `Integer` can arrive as other number types). The helpers should compile and return elements, keys and values of exactly the classes the caller asks for.

Right now every Gson reference in this class goes through packages named `gson` and `reflect`, which are not where Gson lives; it needs to be `com.google.gson` and `com.google.gson.reflect.TypeToken`. The one awkward spot is `parseJsonList`: this class is itself called `JsonParser`, so Gson's parser there has to stay fully qualified, now as `com.google.gson.JsonParser`. I still need to check that the module actually declares the Gson dependency.

The deeper problem is the type tokens. `new TypeToken<T[]>() {}` and `new TypeToken<Map<K, V>>() {}` capture type variables, not concrete types, because of erasure. Gson then has nothing concrete to bind to, so it probably falls back to generic objects: an array of maps instead of `User`, and map values parsed as its default number type instead of `Integer`. The `cls`, `keyCls` and `valueCls` arguments are accepted but never used. Keeping anonymous subclasses cannot fix this, since the generic information is gone at that point. Instead I build the runtime type from the class objects: `TypeToken.getArray(cls)` for arrays and `TypeToken.getParameterized(Map.class, keyCls, valueCls)` for maps. The existing try/catch paths stay as they are.

Tests should pin down that `parseJsonArray` returns real `User` instances, and that `parseJsonMap` with `Integer.class` yields values that are equal to `Integer` 1 and 20. They should also cover `parseJsonList` keeping null entries and returning null for a non-array, malformed input giving null, and `toJson` together with `NumberSerializer` writing 7 and 2.5 as they were given.